The generated Hilt component implementations are very hard to follow. Their overridden methods are called a(), b() and c(), and the base classes implement interfaces with unclear names. The same letter means different things in different classes. In one class a() returns the view-model map, in another the view-model factory, in another the activity builder. Even the comments must point at "ActivityComponentImpl.a()". I want these components to implement Hilt's own entry-point interfaces and to use method names that say what they return, with no change in behaviour, so the wiring can be read and maintained.

Today each nested component overrides bare single-letter methods. On AppComponent, c() hands back a new ServiceComponentImpl as the ActivityRetainedComponentBuilder, and b() returns an empty Set<Boolean>. The retained component's b() returns the ActivityRetainedLifecycle from builderProvider, and its a() creates an ActivityComponentBuilder. ViewModelComponentImpl.a() builds the two-entry map of view-model class names to providers. ActivityComponentImpl uses c() for the fragment builder and a() for the InternalFactoryFactory. The fragment component's a() simply forwards to the activity component's a().

The root problem is the contracts these classes fulfil. The bases implement interfaces with unclear names, for example ha.b_2.b_3 on ViewModelComponentBase, and several on the activity and fragment bases. Those interfaces dictate the letters. Because a() stands for a map in one class, a factory in another and a builder in a third, a reader cannot tell what is being overridden without chasing each interface. The comments warning that the map keys and the factory's key set must stay in step can only point at "a()", which says nothing.

I could rename the methods and keep the opaque interfaces, or add named forwarding methods beside the letters. Neither holds up. The overrides must match whatever the interfaces declare, and extra forwarders would just double the surface. The better fix is for the bases to implement the real Hilt entry points. ViewModelComponentBase takes HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityComponentBase takes DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. SingletonComponentBase takes DefaultViewModelFactories.FragmentEntryPoint. Then each override is named by Hilt's own interface: getHiltViewModelMap, getHiltInternalFactoryFactory, fragmentComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, retainedComponentBuilder and getDisableFragmentGetContextFix. @Override then checks each name against a real declaration.

Bodies stay exactly as they are. The empty set, the fresh ServiceComponentImpl per call, the shared self passed into every ActivityComponentBuilder, and the requireNonNull message on the Application all remain. The fragment component's delegation has to call the activity component's renamed getHiltInternalFactoryFactory, or it will not compile. I also want the cross-referencing comments to name getHiltViewModelMap and getHiltInternalFactoryFactory, so the two-key lists read as a pair. The bases behind AppComponent and the retained component probably need the same interface switch in their own files. Any other caller of a(), b() or c() on these components still needs a look.

Compiling is the first check, since every override must now match a Hilt interface. Beyond that, a test should confirm a few things. The view-model map and the factory's key set contain the same two class names. The fragment component returns a factory built from the activity component's. getActivityRetainedLifecycle returns the provider's instance. getDisableFragmentGetContextFix is still empty.